The message classes in this package, Header among them, are built on helper types and methods with one- or two-letter names: the base class re, the size helpers rc.b, the reader calls input.a, input.c and input.f, and the fields a and b. Reading or reviewing the wire code means working out what each letter stands for. We want these classes to describe themselves, with the base class, the coded input and output helpers, and the size, parse and write methods all named for what they do. Behaviour and wire format must stay exactly the same.

Header today extends re<Header>. Its constructor sets a to null and b to -1. Its a() method adds up a running size, starting from super.a() and calling rc.b for the varint count on field 1 and for the byte arrays salt and hmac on fields 2 and 3. Its a(rb) method loops over tags: 8 reads a varint with c(), 18 and 26 read bytes with f(), 0 returns, and any other tag goes to super.a(input, tag). Its a(rc) method writes the same three fields and then calls super.a(output). All of these are overloads of the single name a, and the size accumulator is called basicBlockSize, which says nothing about what it holds.

I want to rename everything Header uses to names that say what it does. The base becomes BaseMessage, the fields become unknownFields and cachedSize, and the methods become computeSize, mergeFrom(CodedInput), writeTo(CodedOutput) and storeUnknownField. The size helpers split into computeInt32Size and computeBytesSize, since one overloaded b hid the type. The readers become readTag, readInt32 and readBytes, and the write calls become writeInt32 and writeBytes. The shared types live in other files, and Section, Bundle2 and Record move over at the same time. Doing it in one sweep matters: a subclass still overriding a() would no longer override anything, and the code would not compile.

Nothing in the logic changes. Tag values, field numbers, the null checks, the comment that a repeated count overwrites the earlier value, and the call to super after the fields in writeTo all stay as they are. Since every tag is handled, a test should round-trip a Header, both with all fields set and with none. It should check that the size equals the number of bytes written. It should also check that an unknown tag is kept through storeUnknownField, that the bytes match output from before the rename, and that a repeated tag 8 keeps the last value.